Several composables reach modifier helpers such as fillMaxWidth through the bitmask-and-placeholder "$default" form, which hides the real argument values. Readers can mistake the 0.0f for the fraction. Call them with explicit arguments instead, keeping layout exactly the same.

Here the header modifier calls SizeKt.fillMaxWidth$default with Modifier.Companion, 0.0f, a mask of 1 and null. The set mask bit means the 0.0f is ignored and the default fraction applies, so the text row fills the full width. Someone reading it could easily take 0.0f as a zero-width fraction. I will call fillMaxWidth directly with the fraction 1.0F. That is the value the mask was standing in for, so behaviour stays the same. The paddingBottom wrapping and dimensionResource 2131165321 stay untouched, so the spacing noted in the comment is unaffected.

The same pattern appears in other files. There, fillMaxSize goes to 1.0F and verticalScroll gets enabled true. wrapContentHeight gets Alignment.Companion.getCenterVertically(), and composed gets InspectableValueKt.getNoInspectorInfo(), with imports added. Each value has to be the real default, not the placeholder. A screenshot or layout test should confirm the header still spans the full width with the same bottom padding.